PlanListAdapter inflates a row layout, item_fee_collection_company_task_plan_list, that does not match the binding class it declares, ReturnPlanDetailBinding. The rows should inflate the layout that actually produces that binding. Otherwise the data binding can fail and plan rows can show up empty or unbound.

PlanListAdapter is a BaseQuickAdapter typed on BaseDataBindingHolder<ReturnPlanDetailBinding>, but it passes R.layout.item_fee_collection_company_task_plan_list to the constructor. A generated binding named ReturnPlanDetailBinding comes from a layout called return_plan_detail. So the holder's dataBinding probably does not resolve to the type convert expects, and the rows render wrong or unbound. The cleanest fix is to point the constructor at R.layout.return_plan_detail rather than rename the binding type, because every view reference in convert is already written against ReturnPlanDetailBinding. Several other adapters are getting the same layout-to-binding realignment, for example ApplyRecordAdapter and TaskRecordAdapter.

I still need to confirm that return_plan_detail exists in this module's resources and that it has the views convert uses. Whatever the `detail` flag toggles in that layout also needs a look. A test should check that an inflated row gives a non-null ReturnPlanDetailBinding and that convert fills in a FeeCollectionCompanyTaskPlanListBean.